The backup index's file entries have a field called "hash", but it actually holds the file's local path on the device, not a hash. Code that reads it, like the generic file, photo and video backup managers, is misleading and easy to misuse. Please rename the field and its accessors throughout so the name says what it holds.

In the generic file backup manager, the upload and download paths call fileEntry.getHash() and treat the result as a local path. They take the substring after the last separator from fileSystem.c() to get a display filename, pass it to fileSystem.j to open the file, and use it as targetPath when restoring. The photo and video managers do the same, and on iOS they call setHash with a new native path. Nothing treats the value as a digest, and BackupIndex.hash(...) is a real hashing helper that feeds setFileName, so the current name reads like the wrong thing. Renaming the field, constructor parameters, getter and setter to localPath fixes that. I'm not adding a second accessor next to the old one, because keeping both names would keep the confusion alive.

This is a pure rename, so the serialized layout in BackupIndex must stay the same: the value is still written with writeUTF in the same slot, between size and path, and existing index files should still read back. Only the comment describing the layout changes. Every caller has to move to the new names, including the other files that probably use the old ones, and I still need to check those. A round-trip test that writes and reads an index and compares getLocalPath() would pin down that the format has not changed.